The cooperation-records callback in the profit detail fragment names its result `vmTradingRecords`, though it receives a list of `VmCooperRecord`. That misleading name suggests trading data and makes the code harder to read. The parameter should get a neutral, accurate name, with no change in behaviour.

In `onSuccess`, the list from `fetchCooperationRecords(page, 10)` arrives as `vmTradingRecords`, even though its type is `ArrayList<VmCooperRecord>`. The callback marks the fragment as loaded. It sets `lastPage` when fewer than 10 items come back. If the list is empty it shows `ivEmpty` and `tvEmpty`; otherwise it hides them, replaces the contents of `records`, and notifies the adapter. The name was probably copied from a trading-records handler. It implies the wrong data.

I'm renaming the parameter to `datas` and updating its three uses: the size check for `lastPage`, the empty check, and `addAll`. I'm not adding a local variable or changing the logic. The empty, short-page and full-page paths stay exactly as they are, so no new edge cases arise. Other files in this change are handled separately. A test here only needs to confirm the same behaviour: empty list shows the placeholders, a list of under 10 sets `lastPage`, and a non-empty list fills `records`.